The ASN.1 encodable vector still declares its elements, its shared empty array and every accessor in terms of the old element interface name. The project is moving to a new name for that interface, and other files are being renamed in the same pass. This class needs to follow so that code building sequences and sets can pass and receive elements under the current type and still compile. Its behaviour must stay exactly as it is: growth, the shared empty array, copy-on-write after handing out the backing array, and index lookup.

Right now the vector holds an array `a` of `Asn1Encodable`, a count `b`, and a flag `c` that is set when `g()` hands out the backing array. The shared empty constant `d`, the static `b(array)` helper, `a(element)`, `d(i)`, `c()` and `g()` all accept or return `Asn1Encodable` or arrays of it. The element interface is being renamed to `Asn1Convertible`, so every one of these signatures and every array allocation has to move to the new type. Otherwise this class no longer agrees with callers that already use the new name.

I will do a plain type substitution and leave the logic alone. I could keep the old name as an alias, or subclass it so that both names are accepted. Java arrays are covariant and not interchangeable, though. An `Asn1Encodable[]` cannot stand in for an `Asn1Convertible[]` on the way into `b(array)` unless the old type extends the new one, and it cannot be handed back to callers that expect the other array type. Two parallel names would leave the mismatch in place rather than fix it. Renaming every field, parameter, local and `new` expression in one pass keeps the class internally consistent.

The behaviour that has to survive unchanged is the sharing logic. The constructor uses the shared `d` when the capacity is zero and throws nothing new for a negative capacity. `e(n)` grows to the larger of the current length and `n + (n >> 1)`, copies `b` elements and clears `c`. `c()` returns `d` when empty, and otherwise returns a fresh copy of exactly `b` elements. `g()` returns `d` when empty, returns the backing array itself and sets `c` when the array is exactly full, and copies otherwise. The comment about a caller writing into the array returned by `g()` still holds. That is existing behaviour, and this rename neither adds to it nor removes it. `d(i)` keeps its lack of a lower-bound check, so a negative index still fails on the array access itself. `a(element)` still ignores null. The static constant `d` must be allocated with the new element type, because it is returned directly from several paths, and an array of an unrelated element type would not compile there.

Anything that consumes `c()` or `g()` into a local typed with the old name, or that passes an old-typed array to `b(array)`, has to move as well. That is probably the sequence, set and tagged-object constructors and the various builders. I still need to check those call sites across the project, along with any implementers of the element interface, so that the whole build agrees on one name.

Tests should pin down that behaviour is unchanged under the new type. Three cases cover the empty vector: `c()` and `g()` both return the shared empty instance, `b` of an empty array returns it too, and `b` of a non-empty array returns a distinct clone with equal contents. For a vector filled exactly to capacity, `g()` returns the same array object, and a following add leaves that earlier array untouched while the vector grows. Adding null must not change the size. `c()` on a partly filled vector must return an array whose length is the size, not the capacity.